The PIN screen for profiles imports Unit, Function0, Function1 and Intrinsics from packages such as core, functions and runtime that are not the real Kotlin runtime. It should use the standard Kotlin runtime types so it builds against the actual library and stays consistent with the rest of the app.

Right now this PIN fragment pulls Unit from core, Function0 and Function1 from functions, and Intrinsics from runtime. These packages have unclear names, and the app is moving to the real Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. Sibling files are getting the same swap, including the PIN binding factory. The class names and their use stay the same, so only the imports change. I leave the other imports alone, such as core.LazyRef, core.Pair2, delegates.Lazies, ktx.FragmentResults and ktx.ListHelper. Mapping them is separate work.

Before I switch, I still need to confirm the lambdas and the null checks in this file use only the members the standard types have: invoke on the function interfaces, Unit.INSTANCE, and the Intrinsics check methods. If they do, a successful compile is the main test. A quick run of the PIN screen in both its dismissable and player modes would confirm the argument handling still works.